Every regional standardization cache, Monaco's included, currently fetches its own standardizer from the shared factory before handing it to the base cache. That repeats the same lookup boilerplate in each country class. Country caches should only need to state their country and language.

Right now MCStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.MONACO and the first entry of Monaco's language list, cast to ACLanguage. It then passes the resulting standardizer to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all repeat the same line. Each of those classes imports the factory only for that one call. I want the base class to own the lookup, so subclasses simply pass the country and language to super. Moving the factory call into RegionStdCache, rather than adding a static helper that each subclass would still call, keeps the factory coupling in one place.

The language selection stays as it is. Monaco's list must still be non-empty, and its first entry must still cast to ACLanguage. The RegionStdCache constructor that takes a country and a language probably needs adding or checking. It has to perform the same factory lookup. Once every subclass migrates, the old standardizer-taking constructor may become removable, but other callers need a look first. The StandardizerFactory import in MCStdCache becomes unused and goes. A test should confirm that each country cache ends up with the same standardizer the factory returns for that country and its first language.